The music settings cannot tell whether to offer the VKX integration. That choice should follow the remotely fetched donations JSON, so the option can be switched on or off without shipping a new build. A missing key should count as off.

VerificationsModule already parses the donations JSON. From jDonationInfo it reads the donation link and the "verified_users" array, and it keeps the verified ids in a static list that is seeded from prefs and then replaced by each successful fetch. Nothing in it records whether the VKX integration should be available, so the music settings have nothing to check. I plan to add a public static boolean, vkXIntegrationEnabled, and set it in the same parse step right after the donation info is built.

I read the value with optBoolean("vkx_integration") rather than getBoolean. Older or trimmed JSON that lacks the key then gives false instead of throwing and losing the rest of the parse. Unlike the verification list, the flag is not seeded from prefs, so it stays false until a fetch succeeds. The music settings code still needs a look to make sure it reads the flag. A test should cover key present as true, key present as false, and key absent.